The generated R/Sweave script for the Affymetrix test-statistics analysis goes wrong when sample pairing values or class labels are non-numeric or contain characters that R does not accept as bare tokens. The script can fail to parse or can change meaning. Pair identifiers and class labels should always reach R as properly quoted strings, with class labels turned into numbers on the R side. Also, when the data loop does not run, no stale annotation-table code should end up in the output.

Right now the paired limma branch builds `design.samples <- factor(...)` by passing `this.pair` to `ArrayUtil.toRVector` with an empty quote string. Every pair identifier is written into the R source as a bare token. A name like "patient A" or anything with a quote in it breaks the script, and something that looks like a number or symbol is read as one. The class labels have the same problem: `getNotSkippedLabels()` is emitted unquoted into `Classlabels <- ...`. The fix is to run each value through `rString` first, then quote with `"\""`. I am assuming `rString` escapes characters that are special inside R strings; I should confirm what it escapes. For the labels, the later code compares `Classlabels==1`, so I wrap the vector in `as.numeric(...)` to keep the numeric meaning. A label that is not numeric then becomes NA instead of causing a parse error, which is worth pinning down in a test.

I copy into a new array or Vector and leave `pair` and `notSkippedLabels` untouched. Those fields are probably used elsewhere, and escaping in place could cause double escaping. In the annotation section, if the data-loop condition is false, `r_call` now gets reset to empty so leftover text is not emitted. Tests should check the generated strings for a pair value with spaces or quotes, for numeric labels, and for empty output in that else case.